In the realtime screen, a few local variables have names that say nothing: the network check result is called `be`, the upper-cased search keyword is `keyword1`, and each signal in the filter loop is `voList`, although it is a single entry, not a list. Give them names that say what they hold so the error handling and keyword filtering are easier to read. Behaviour must stay exactly the same.

In the error callback, after clearing `data` and notifying the adapter, the code stores `NetUtils.isNetworkAvailable()` in `be`. It uses that flag twice: once to choose the empty-view layout, and again to decide whether to hook the reload button (`R.id.tv_reload`) to `loadData(swipe_refresh)`. The name hides what is being tested, so I'll call it `isNetworkAvailable`. It shadows nothing that matters, since the method call is qualified with `NetUtils`. In the keyword filter, `keyword1` is the upper-cased keyword, so it becomes `upperKeyword`. The loop variable `voList` is one `RealTimeSignalVoListEntity`, which makes reading `voList.signalName` confusing, so it becomes `signal`.

This is a rename only. Every use of the three names sits inside these local blocks, so no other code needs to change. I keep the conditions, the order of calls, and the case-insensitive `contains` match exactly as they are. I'm not touching field names or the entity class name, because those are probably tied to JSON mapping or used elsewhere. No new test is needed. Any existing check should still show the matching empty view for network and no-network errors, and that a keyword like "ia" still matches a signal named "Ia".